Decoding an empty string in XmlUtil goes wrong. The decode loops always run their body once for inputs of at most one character, even when there is no character to read. Empty input should decode to empty output without error, and other inputs should decode as they do now.

Both decode loops in XmlUtil start their loop flag as true whenever the character array has length one or less. That forces at least one pass through the switch on index % 5, which reads the character at the current index. For a one-character string this extra pass changes nothing, because index 0 is already less than the length. For an empty string, though, the body runs with no character at position 0, probably ending in an index-out-of-bounds failure. The second loop decodes the literal "" and so hits this every time. I could guard the empty case separately before each loop. It is simpler to start the flag at false, so that only the index < length check decides whether the loop runs. The flag then never matters, but I keep the loop shape so the bodies stay untouched.

Other files use the same loop pattern and probably need the same fix, so they still need a look. A test should pin down three things: an empty input decodes to an empty result without throwing, a one-character input decodes exactly as before, and longer inputs are unaffected.